The cluster version helpers have misleading names. The check used before metric, refresh and dropped-message requests is called "has newer node", but it answers true when some live node reports a version lower than the given one, or has no version yet. Its sibling "has older node" has the opposite mismatch. Comments in the metrics service repeat the wrong wording, so the guard around the per-node version lookup reads backwards. The names and comments should say what the checks actually test, with no change in behaviour.

In ClusterNodeRegistry, `hasNewerNode(version)` walks the counted entries, the ones whose start time is unset. It returns true as soon as one entry reports a lower version. For an entry with no version yet, it also caches true and triggers `fetchNodeVersion`. The result is cached in a map called `newerVersions`. ClusterMetricsService uses `!hasNewerNode(clusterVersion)` to decide whether it can send the metric, refresh or maps request directly. Otherwise it first looks up the target node's version. The logic is right: skip the lookup only when no node is older than 3.3.0. But the name and the field comment ("while any node is newer") say the opposite. Anyone reading it will misjudge when the slow path runs.

I could make the behaviour match the name instead. That would invert every guard and break the mixed-version handling. So I rename instead. The lower-version check gets an "older than" name, and the former `hasOlderNode` gets the matching "newer than" name. The two cache maps get names that match. All three mutators still clear all three caches. Undetermined nodes still count as older.

The other callers need the same rename. ClusterPersistence uses it for session and connection fetches, and its local variable and comment should change with it. ClusterMetricsService needs its three guards and the Javadoc fixed. Any other callers of either method still need a look. The existing ClusterTest assertions should be carried over under the new names: true for "3.3.0" and "3.3.0-RC1", false for "3.2.0", the newer-than check true for "3.3.0", and false again once node B stops. Those assertions pin down that the behaviour is unchanged.